The narrative visit IM fragment imports its reactive types from short, unclear packages (disposables, reactive, schedulers, androidschedulers). These do not match the RxJava 3 and RxAndroid packages the rest of the app uses. It should import the standard classes so it compiles consistently with the other screens.

Right now NarrativeVisitIMFragment gets Disposable from disposables, Observable from reactive, Schedulers from schedulers and AndroidSchedulers from androidschedulers. Sibling files are moving their equivalents from rxcore, rxdisposables, rxschedulers, rxandroid, nk, fl and mk to the io.reactivex.rxjava3 packages. I want this fragment to follow the same pattern. Those short packages probably only alias RxJava 3. If so, switching to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers should leave the call sites unchanged. I still need to check that every method used on them exists with the same signature.

The fragment also refers to NarrativeIMFragment. I'm adding an explicit import of com.aldenex.medical.provider.visit.narrative.fragment.NarrativeIMFragment so that reference resolves, because it apparently isn't covered by the current imports. Once it compiles, a quick check should confirm that subscriptions still dispose on teardown and still deliver on the main thread.